MutableMapWithDefaultImpl declares its default-value function with an unclear one-argument function type, vp1, instead of Kotlin's standard function interface. The same odd types appear elsewhere in the codebase. This makes the class hard to read and awkward to call from ordinary Kotlin or Java code that passes a normal lambda. The field and constructor should use the standard single-argument function type. Behaviour should stay the same.

Today the class keeps a `Map<K, V>` and a `defaultValue` typed as `vp1<K, V>`. The constructor accepts `vp1<? super K, ? extends V>` and narrows it with an unchecked cast. It is unclear what `vp1` is, but every use treats it as a one-argument function. The sibling changes replace it with `kotlin.jvm.functions.Function1` in the same way, and they replace `js5` with `kotlin.Unit`. So I'm switching this file to `Function1` as well, so that callers can hand in any standard lambda. I considered keeping `vp1` and adding an adapter, but that would leave two parallel function types. A direct type swap is simpler.

The constructor keeps its wildcard variance, and I keep the cast to `Function1<K, V>`. It only relaxes variance: keys go in and values come out, so it cannot break anything at runtime. I'm adding the import next to the existing kotlin imports. The absent-key and null-value semantics described in the comment are untouched. Remaining `vp1` references in files that construct this class still need a look. A test should build the map with a plain lambda and check that the default is returned only for absent keys, not for keys mapped to null.